The manual search bottom sheet still calls the shared scanned-food details sheet with its old parameter names and callback shapes. That sheet's API has since been revised: parameters are renamed, the content state is no longer nullable, the edit-mode flag is gone, and completion is reported through a single finish callback. The manual search sheet needs to work against this API again. Its behaviour must not change: a tracked food should still notify the caller with the date and time of day, and dismissing the sheet should still hide it.

Right now the sheet passes `clickedScannedFood`, `wwFood`, `memberFoods`, a nullable `bottomSheetContentState`, `selectedDate`/`selectedTimeOfDay`, `isBdsIngredientScanner`, `onScannedFoodSelected`, `isEditMode = false`, `onPersonalizeClick` and `onFoodTrackSuccess` into `DetailsBottomSheetContent`. The barcode scanner call site now uses the revised names (`foodItemUiModel`, `scannedWWFood`, `scannedMemberFoods`, `contentState`, `date`, `timeOfDay`, `isBdsAddIngredient`, `onTapScannedFood`), so this call site has to follow. Most of the work is renaming. The same `ScannedFoodSelectedAction`, `HideFoodBottomSheetAction` and mapping calls stay in place. `isEditMode` goes away because it is no longer a parameter, and the dismiss action moves to `onScannedFoodListBottomSheetDismissed`.

There are two places that need real thought. First, `contentState` no longer takes null, but our holder `bottomSheetContentState` can be null. I could make the holder non-null, but other code writes to it, and `ScannedFoodSelectedAction` receives it, so I would rather keep that unchanged. At the call site I fall back to `BottomSheetContentState.FoodDetails(null)` when it is null. Second, `onFinish` takes three arguments. I ignore the first. The date and time of day are only present when a food was actually tracked. I keep `FoodTrackedHandler` unchanged and adapt it: it is invoked with a flag that is true only when both date and timeOfDay are non-null, and those two values are passed through. A finish where either value is null is not treated as a successful track. As before, the handler is not wrapped in `remember`, so it is rebuilt on every recomposition.

Tests should cover three cases. A null content state should render as food details with no item. A finish with both values should reach `onFoodTrackSuccess` with the right date and time. A finish missing either value should be reported as not tracked. The `Success<*>` checks and the `Food` field renames in the other scanner files belong to the same API move and probably need a quick compile check together with this change.